Deleting a business chance from the list can remove the wrong row. The row's index is taken when the delete is tapped, but the list may be reloaded before the server confirms. After confirmation the deleted entry itself should disappear, or nothing should be removed if it is already gone.

Right now delete(position) reads the guid from mDatas.get(position) and sends the delete request. In onSuccess it calls mDatas.remove(position) and notifyItemRemoved(position) with that same index. The comment there admits the index was captured at tap time. If a refresh or load-more replaces or shifts mDatas while the request is in flight, that index may point at a different BusinessChance, or past the end. Then the wrong row disappears from the screen, or the remove throws.

I'll hold on to the BusinessChance object itself and look it up with indexOf once the server confirms. If it is found, I remove it and notify at the index it has then. If a reload has already dropped it, the result is below zero and I leave the list alone. indexOf falls back to equals, so I need to check whether BusinessChance overrides equals. If it does not, identity is what I want here. A test should delete one row, reload before the response arrives, and check that no other row vanishes.